The SMS command dispatcher no longer compiles against the reworked CommandApi: many methods were renamed or given new parameters, and some were added. Its wiring is also wrong. Most buttons send the wrong SMS: guardOn sends an alarm-off command, heaterOn sends an LBS update, and trunkOpen blocks GSM. Every API action should send its own SMS command, and actions with no SMS form should report "unsupported". Once the SMS is handed off, the command's progress should end so the UI does not spin forever. Users need to be able to cancel a pending command.

The dispatcher turns CommandApi calls into SMS command objects through sendCommand. It queues each command under its class simple name in mInvokedCommands and tells listeners onCommandStarted. State comes back through reportCommandState and handleCommandState. Those build a CommandStateResponse stamped with clock.now() and deliver it only if the stamp still equals clock.now(). The mapping from API method to SMS class is scrambled. guardOn sends AlarmOff, heaterOn sends UpdateLbs, heaterOff sends DvrOn, valetOff sends GsmBlockOff, and autolaunchOn sends GuardOn. soundAlarmOn, soundAlarmOff, fanOff, autoCheckErrorOn/Off and clearTracksAndEvents all fire unrelated SMS commands. Because the queue key is the class simple name, listeners also see the wrong command name. A progress indicator for "GuardOn" never clears, since what got queued was "AlarmOff".

The CommandApi interface has been reshaped, so I have to follow it. valetOn becomes enableValet(puk, pinCount), and valetOff takes a puk. heaterProlongate loses its parameter, and a separate cancelCommand(String) appears. gsmBlockOn and videoRecorderOff lose their parameters. addTaskCommand and modifyTaskCommand become addTask and modifyTask. seasonalComfortOn/Off become sendSeasonComfortOn/Off, and changeAccessCode now takes ints. configureNotifications is replaced by configureSeasonalComfort with the same port list. alarmOff, parkingSearchOff, fanProlongate, deleteTask, queryCoords, configureUser1/2/3Notifications, configureStartConditions and configureStartTemperature are new. Several other signatures change as well. CommandStateResponse's accessors are now setDeviceId/getDeviceId and setCommandState/getCommandState. AnalyticsTracker has moved to lib.app.core.util. I'll also switch the m.a.a.a logging calls to timber.log.Timber.d, which is what the other services use now.

I'll rewrite the mapping directly so that each method sends the SMS class of the same name. That covers GuardOn, AlarmOn/AlarmOff, TrunkOpen/TrunkClose, AllSensorsTillGuardOn/Off, AutolaunchOn/Off, HeaterOn/HeaterOff, GsmBlockOn/Off, DvrOn/DvrOff for the video recorder, ParkingSearchOn/Off, ValetOn/ValetOff and UpdateLbs. Methods with no matching SMS class go to reportUnsupportedCommand: getState, the sound alarm pair, fanOff, autoCheckError, clearTracksAndEvents, and the new configure and prolongate calls. A lookup table keyed by method name is an option, but it buys nothing over one call per override and hides the pairing. The old body of heaterProlongate(String) already dropped one pending entry silently, so that body becomes cancelCommand. heaterProlongate() itself becomes unsupported.

In onSmsSent, handing the SMS to the SMS app is the last thing the app can observe, so the command has to end there. I read firstCommand() once into a local, report the sent state, and then call onCommandFailed(command, "completed") on each listener. I iterate over a copy of mListeners so a listener that unregisters during the callback does not break the loop. notifyCommandInvoked guards against a null mListeners, and I still need to check whether that case can reach onSmsSent. With an empty queue the result is still ignored.

Some edge cases stay as they are. List.remove removes only the first match, so two pending entries with the same name need two states, and cancelCommand drops only one. reportUnsupportedCommand reports under "SMS", so it clears nothing unless something is queued with that name. A stale clock stamp drops the state silently. The other CommandApi implementations, such as the SignalR service, need the same renames, and callers of the old method names need a look.

Tests should check each API method against the SMS class it sends and the name passed to onCommandStarted. The unsupported methods should produce a state for "SMS" with the unsupported text. onSmsSent should report the sent state and then onCommandFailed with "completed" for the oldest command, and should do nothing when the queue is empty. cancelCommand should remove exactly one entry without any listener calls, and should ignore null or unknown names.